The room-jobs UI test fakes its way through two popups. For the seat operation menu it measures and lays out the RecyclerView by hand before reading its rows. For the "麦位计时" timer dialog it clicks a row view that it builds itself from the adapter. That view was never attached to the dialog, so the test can pass even when the real menu or dialog shows nothing a user could tap. The test should act only on rows the app actually lays out and shows on screen.

Today the seat-menu helper grabs the latest PopupWindow and then calls measure with a fixed 1080-wide EXACTLY spec and layout on chat_room_wheat_operation_recycler itself. After that it walks the children and maps each item's text to its layout. Forcing the layout that way hides whether the popup lays itself out in the app. If the window never gets a real layout pass, the test invents rows anyway. The timer step is weaker still. It asks the ListView's adapter for getView(0, null, list), which creates a fresh view that is never attached, and passes that to performItemClick. It checks nothing about what the dialog really shows.

I will drop the manual measure and layout so the helper reads only children the popup produced on its own. The existing waitUntil loop around it already retries, so a menu that needs a frame to lay out still gets found. The check probably also needs to fail if the list ends up empty, and I should look at whether the later containsKey assertions cover that. For the timer I wait for the dialog's ListView to have children. Then I assert with the shared `seen` helper from AppTestSupport that the first child is actually visible, and click that real child at position 0, the 1-minute option. I import `seen` statically alongside the other helpers.

One edge case is that a ListView inside an AlertDialog may take a looper tick to populate, which is why I use waitUntil rather than an immediate getChildCount check. The countdown assertions on SEATS[3] stay as they are. They still pin down that the click takes effect: the countdown view becomes visible and its text ends with "S".